The Java binding for PDF documents and signatures exposes names that mean nothing to callers. The base class is `a_2` and the exception is `b_2`. Releasing native memory is `a()`, getting the native pointer is a static `a(...)`, and the ownership flag is `b`. Users who write release code or catch errors have to guess what these do. Give them readable names: `PDFException`, `Base`, `delete()`, `getCPtr()`, `memOwn`. Behaviour must stay exactly as it is.

Today PDFDoc extends `a_2`, its constructor and accessors throw `b_2`, and the static `a(PDFDoc)` returns the handle or 0 for null. The override `a()` checks handle, and if the inherited flag `b` is set it clears `b` before calling `delete_PDFDoc`, so a second call does not delete again. It then zeroes handle, calls `super.a()`, and `finalize()` calls `a()`. The logic is fine; only the names are the problem. The overloaded `a` is especially confusing, because one static method and one instance method share a letter but do unrelated things. I rename them in place to `getCPtr` and `delete`, and use `memOwn`, `Base` and `PDFException`. That way the idempotent order stays exactly as it is: flag cleared first, pointer zeroed, base class always reached. I'm not adding forwarding aliases, because keeping `a()` alongside `delete()` would leave the confusion in place.

This can't be done in one file. `Base` must declare `delete()` and the protected `memOwn` field, and the exception class must be renamed. Every caller of `PDFDoc.a(...)` and `Signature.a(...)` needs updating, such as LTVVerifier and ConnectedPDF, along with every `throws`/`catch` of `b_2`. Other generated wrappers probably need the same treatment. I still need to check whether anything else subclasses `a_2`, or calls `TrustedCertStoreCallback.a`. The test should pin down three things. Calling `delete()` twice on an owned document deletes the native object once. A non-owned `PDFDoc(7, false).delete()` deletes nothing. Opening a missing file throws `PDFException`.